In the image plugin, the request code and the handler for the "pick images from the gallery grid" flow carry a "Prof" name. Nothing in the code explains that name, and it says nothing about choosing images. Maintainers reading onActivityResult cannot tell what that branch handles. Rename these pieces so the image-choosing flow is clearly labelled. Behaviour must stay exactly the same.

Right now startImageGridActivity launches ImageGridActivity with the request code PROF_REQUEST (0x2711). In onActivityResult that code is routed to handleProfRequest, which reads the selected paths from the "extra_result_items" extra. The neighbouring codes are CAMERA_REQUEST and VIDEO_REQUEST, and both names describe their flow. "Prof" is unclear and hides the fact that this path is the image picker. I'll rename the constant to CHOOSE_REQUEST and the handler to handleChooseRequest so all three request names follow the same pattern.

The numeric value stays 0x2711, so it cannot collide with the camera or video codes, and any request already in flight still resolves to the right branch. Both items are private to the class, so the rename only touches their declarations, the startActivityForResult call, the switch case, and the method definition. I'd still search the project for any string or comment that refers to "Prof" so nothing is left describing the old name. There is no behaviour change to test. The checks are that it compiles, and, ideally, that picking images from the grid still delivers the selected paths back to the JS caller through the renamed branch.